The live-streaming fragment no longer lines up with its view contract. That contract now takes its presenter-registration shape from the member contract, so the fragment's presenter setter and stored presenter must use the member contract's presenter type. Otherwise the fragment does not build.

LivedFragment implements the screen's View contract and overrides setPresenter, taking and storing a Contract.Presenter. That View now extends MemberContract.View2. It is no longer a standalone interface, and Contract.Presenter is just an empty marker. So the setPresenter the fragment has to implement probably expects a MemberContract.Presenter. The current override then neither overrides anything nor satisfies the interface. Casting inside the method or keeping two setters would hide the mismatch. I would rather retype both the presenter field and the setPresenter parameter to MemberContract.Presenter and import MemberContract.

The settings contract is being reshaped in the same spirit. Its View extends ValueCallback2<Presenter>, whose method is now setPresenter, and ShopInfoPresenterImpl registers itself on the view through it. The construction-time block creates a StorePresenterImpl before onCreateView. Whether StorePresenterImpl itself yields a MemberContract.Presenter still needs a look. The build plus a check that whatever is passed to setPresenter ends up in the presenter field should pin this down.